A user attribute that holds several values cannot be used in a filter through the multi mode of @Variable. With an attribute CITIES = "Oslo;Nice" and a filter such as CUSTOMER.CITY IN (@Variable('CITIES','S','Multi',';')), the mode is never recognised as Multi, and the substituted text is not a valid list of quoted values. The filter should become IN ('Oslo','Nice') and return the rows for each city. Separately, substitution must not fail when a session has no user attributes.

In the @Variable parsing of ParameterService, the mode search starts at posBeginMode and calls skipSpacesToCharacter(',', pos). That only succeeds when a comma follows the spaces directly, but a quoted 'Multi' sits there first, so the else branch runs. It extracts everything up to posClosePar, and the separator argument becomes part of the mode. Even when the first branch is taken, it also extracts up to posClosePar. After that, removeSpacesAround leaves the quotes in place, so sameAs("Multi") never matches.

My fix is to step pos forward until it reaches a ',' or posClosePar. If a comma comes first, I take the mode from posBeginMode up to that comma and move past it, so the existing separator lookup finds the quote. Otherwise the mode runs to posClosePar as before. I switch to removeQuotesAround so that 'Multi' compares equal. I still need to check whether that method also trims surrounding spaces, as the old call did.

The value building also breaks in multi mode. One quote wraps the whole text, and a bare quote is appended between values. I drop the outer quotes when multi is set, because each value is quoted on its own, and I join values with a comma instead of a quote. Non-multi output keeps its opening and closing quotes, and the join only runs when there is more than one value. Finally, the user-attribute lookup dereferences sessionVariables.userAttributes without a null check, so I guard it. A test should substitute the CITIES example, assert the exact text IN ('Oslo','Nice'), and check that the query returns 2 rows.